In the logout button's click handler, the confirmation dialog builder is held under two names: `builder` and a redundant `params` alias. This makes a small method harder to read than it should be. Tidy it so the dialog is configured through a single reference, with no change in behaviour.

Right now `onClick` in `LogoutClickListener` creates an `AlertDialog.Builder` called `builder`. It immediately copies it into a final local `params` and makes every call through that alias: message, title, the "确认" positive button wired to `LogoutConfirmListener`, and the "取消" negative button using `NoOpDialogClickListener.instance`. The alias adds nothing. It points at the same object, and no lambda or inner class captures it that would need it to be final. It only makes readers check whether two builders exist. I'll drop `params` and call the setters on `builder` directly. I'll leave the strings, listeners and call order as they are.

The part after the `try`, where the positive button is coloured after `show()`, probably still refers to `params` somewhere. I need to look at it and switch any such reference to `builder`, or the method won't compile. No new test is needed, since behaviour shouldn't change. If there is an existing check of the dialog's title, message and buttons, it should still pass unchanged.